The text-run view used in the document editor does not behave like a real Swing view. Its painting, offset, span, alignment, fragment and model/view overrides use short names with unclear meaning, so the Swing text machinery never calls them. The class also calls colour, graphics and style helpers under names the standard libraries do not have. It should paint, measure, split and map positions through the ordinary javax.swing.text.View contract (for example modelToView and viewToModel), so that layout, caret placement and hit-testing work. The paragraph and aligned-row views built on it should keep working.

Today TextBox2 extends View but spells its key methods with single letters. a(Graphics, Shape) paints, h() and f() give the start and end offsets, l(int) gives the preferred span, i(int) gives the alignment, c(int,int) creates a fragment, and a(View, boolean, boolean) forwards preference changes. Its helper calls are just as terse: b() and d() for attributes and document, e() for the element, v1.a(color) and v.d(...) on the graphics, bounds.a through bounds.d on the rectangle, and Color.j and Color.c. What these letters stand for is unclear, and against the real Swing and AWT classes none of them match, so the overrides never take effect. A BoxView or row that calls getPreferredSpan or paint on this view gets no behaviour of ours, since View declares both methods abstract.

The fix is to adopt the standard names throughout. I will use paint, getStartOffset, getEndOffset, getPreferredSpan, getAlignment, createFragment, preferenceChanged and getGraphics. For helpers I will use getAttributes, getDocument and getElement, with setColor, fillRect, drawLine, getStroke/setStroke, createGraphics, dispose, setBackground and clearRect on the graphics side. Fields become x, y, width and height, and the colours are Color.BLACK and Color.lightGray. The StyleConstants letters map as follows: t to isUnderline, q to isStrikeThrough, s to isSuperscript, r to isSubscript, o to isBold, p to isItalic, e to getFontFamily, f to getFontSize, a to getAlignment. The rule setters keep their pairing, so setLeadingRule still follows underline and setTopRule still follows superscript. I could add a thin layer of adapter methods with the old names instead, but that keeps two vocabularies around. The callers in ParagraphView and AlignedItem are changing to the standard names anyway, so a straight rename is cleaner.

Position mapping needs real attention. boundsAt becomes modelToView, taking a Position.Bias. It still accepts any index from the start offset up to and including the end offset and throws BadLocationException outside that range. The result keeps the glyph x shifted by the box x, the box top, zero width and the glyph height. View also expects viewToModel. For a single text run the simplest honest answer is to return getStartOffset() and set bias[0] to Position.Bias.Forward. That is coarse, but it is defined, and finer hit-testing can come later. getWidthBetween becomes getPartialSpan, which is the conventional name for a partial width. The container lookup now goes through getContainer() as a java.awt.Container, and the import changes from JTextComponent to JComponent. The shared Segment comes from app.layout.render.ObjectPool.obtain().

Slices need care. With extraWidth > 0, the start is element start plus leftInset, and the end adds extraWidth on top of that. The comment's example is element start 100, split 105, max 112, giving 105..112. With extraWidth 0 the view covers the whole element. createFragment must still call resetState before it sets leftInset and extraWidth, and both values are still cast to short.

Other code has to move in step. ParagraphView overrides paint and getPreferredSpan and calls modelToView with Position.Bias.Backward. It also checks DocumentView.ElementFactory and ScaledItem.getModel(). AlignedItem derives its offsets from its children through getViewCount and getView. The new BoxGroup calls getPreferredSpan on its pool. Anything else that still calls boundsAt, getWidthBetween or the letter names probably needs a look too.

A test should confirm that Swing actually dispatches to these overrides. A parent box should get our preferred span, and ParagraphView should report 1 for an empty width on axis 0. The test should pin the slice offsets above. It should check that modelToView throws just outside the range but accepts the end offset, and that viewToModel returns the start offset with a Forward bias. Paint order should also hold: fill first, then the outline pass shifted by outlineWidth, then the foreground text, with bounds restored between passes.